The message center's posting method is being renamed throughout the app, and the code here still calls the old name. The web-view client routes game detail, category detail, collection, forum, special download, game calendar and special-topic URLs to their pages by posting a page-switch message, and every one of those calls uses the old name. The same goes for many pages that pop themselves, switch pages, or announce gift, favorite, follow and recommend events. All of these call sites should use the new name so the project builds cleanly, with routing and events working exactly as before.

Today the URL override in GamePageWebViewClient picks a PageId by substring checks on the URL: "game_detail", "category_detail", "collection_crack", "game_article", "game_event", and a fallback to PAGE_ID_SPECIAL. For an http address that no route handled, it goes to PAGE_ID_FORUM. Each branch, except an http address that a route handled, calls messageCenter.sendMessage with MessageType.SWITCH_PAGE, a PageMessage wrapping the page id and the URL, and a trailing argument of 3, then returns true. The routing logic is sound. The only issue is that it depends on the method name sendMessage, which is being replaced by send on the message center.

The fix is a mechanical rename at each call site, from sendMessage to send, keeping the arguments identical: same message type, same payload, same third argument. I am not touching the branch order or the conditions. I am also not keeping sendMessage as a deprecated alias. Two names for one operation invite drift, and a clean rename lets the compiler catch any caller I miss. Because of that, the rename has to cover every caller in the project in the same change, or the build breaks.

The other callers include SpaceManagerPage, BaseWebViewPage, SlideShowPage, SpecialDownloadPage, SettingsPage, AboutPage, NativeListPage, RecommendPage, MyGiftPage, BaseGiftPage, FavoritePage, MyInterestedGamePage, GameDetailPage, and the gift helper classes GiftDeleteConfirmListener and GiftLoadTask. Some of those post from a worker thread, such as GiftLoadTask, so I will probably want to check that send has the same threading behaviour as sendMessage. I am assuming the rename carries the body over unchanged. I also need to look at whether anything else, such as reflection or a test double of the message center, refers to the old name as a string or an override.

For testing, the key behaviour to pin down is that each URL pattern still produces a SWITCH_PAGE message with the expected PageId and the original URL. That includes the forum fallback for unhandled http URLs and the special-topic default. A test with a recording message center can assert the type, payload and third argument for each pattern, and that the override returns true.